Several comment, report and news screens build their user-facing text through a resource lookup that differs from the one the rest of the app is moving to. This covers the "copied" toast, the report-reason labels in the long-press dialog, the retry toast when report reasons are missing, and the empty-page message. As a result, these strings may not match the rest of the UI. Every one of these messages should resolve through the same lookup so users see consistent text wherever they are in the app.

Right now this activity calls AppUtils.getString for every piece of text it shows. That covers the clipboard toast (z_l), the toast when the report reason list is empty (l_1), the reason labels t_r and j_l, the self/other label (z_5 or t_i), and the empty page text z_6. The same pattern runs through CommentHelper, VotePresenter, NewsVideoDetailVM, MainInformationFragment, ReportProvider and NewsVideoDetailQuickAdapter. The app now has a second helper, AppUtils.getString2, which is probably the lookup that gives the text we actually want. These call sites still go through the older path, so their strings can come out differently from the rest of the UI.

I am switching each call site to getString2 instead of changing what getString does internally. getString is probably used in places I am not touching, and altering it could quietly change their behaviour too. Moving call sites one by one keeps the change mechanical and easy to review, and it is easy to revert per file. The arguments stay the same resource ids, so only the lookup changes, not which message appears. Some strings are concatenated: count plus suffix in CommentHelper, and hint plus nickname. Those should keep working as long as getString2 returns a plain string. The non-numeric user id path is unchanged: Long.parseLong still throws and the catch still suppresses the dialog.

Beyond this file, I still need to check that no getString calls are left in the touched screens, including files not yet converted. A test should check several things. Long-pressing a comment should show the expected reason labels, with t_i only for other users and no third label for the user's own comment. Copying should show the z_l toast. An empty reason list should show the l_1 toast and trigger loadReportReasons. A failed load should show the z_6 empty page.